The resources package builds its flows, channels and shared state on its own look-alike base types (ChannelBlock, ValueEmitter, ValueFlow and similar). These do not line up with kotlinx.coroutines. Flow builders such as buildFlow should return real kotlinx.coroutines flows, so they compose with the library's operators and fusion instead of a parallel stack.

Today ChannelBlockFlow extends ChannelBlock and runs its block by overriding collect(scope: ProducerScope<T>). All values reach the channel only through what the block sends on the scope. The sibling classes sit on other in-house bases as well, such as ChannelFlow2, BufferedSharedFlow and ValueEmitter. I want this class to extend kotlinx.coroutines' internal ChannelFlow, which is what the real channelFlow builder uses. That base is marked InternalCoroutinesApi, so the file needs the opt-in. Its producer hook is named collectTo, so the override takes that name and keeps the same body.

ChannelFlow also requires create(context, capacity, onBufferOverflow). I implement it by rebuilding ChannelBlockFlow with the same block, so fusing buffer or flowOn keeps the block and changes only the context, capacity and overflow policy. buildFlow will construct this class with EmptyCoroutineContext, Channel.BUFFERED and SUSPEND. BufferedFlow, ChannelAsFlow and the others move onto the library equivalents alongside it. A test should check that values sent in the block are collected in order, and that buffer or flowOn on the result still runs the same block.